The party audience dialog adapter marks its constructor parameters with an unclearly named nullability annotation, `d_2` from `r6`. Other classes use other unclear ones. These parameters should carry a standard, recognizable not-null annotation, so that tools and readers understand the contract the same way everywhere.

Both constructors of PartyAudienceDialogAdapter mark `context` with `@NonNull @d_2`, and the second also marks `list` that way. The `d_2` annotation is imported from `r6`, and what it means is unclear from its name. Neighboring classes do the same thing with other odd annotations: `b9.e_2`, `annotations.NotNullParam`, and `annotation.NotNull` paired with `Nullable2`. This means the same not-null intent is written several different ways. I'll swap `d_2` for `org.jetbrains.annotations.NotNull`, which is well known and understood by the IDE. I'll keep androidx `@NonNull` next to it, because I'm only replacing the unclear marker, not dropping annotations.

Constructor behavior stays the same. Both still just call `super(context)` or `super(context, list)`. The same replacement has to go into the sibling party adapters and dialogs so they stay consistent. The jetbrains annotations library needs to be on the module's classpath, which still needs a look. There is no runtime behavior to test, so a clean compile is the check that matters.